In ActivityRheumatologyPatient, the local variable that holds the Gson TypeToken type for the rheumatology answers list is named answerRheumatology. That name reads like answer data and sits beside the field mAnswerRheumatology, which is confusing. Rename it so its role is plain, with no change in behaviour.

Today setDataToList builds a TypeToken for ArrayList of AnswerRheumatology and stores the resulting Type in a local called answerRheumatology. It then passes that local to Gson's fromJson along with the "rheumatologyFormAnswersOfSingleUser" intent extra, and the result lands in mAnswerRheumatology. Having two names that differ only by the m prefix, one a Type and one the parsed list, makes the parse line hard to read. I'll rename the local to type. ActivityQuestionnaireDetails does the same parse with a local named queslist, which I'm also renaming to type so the two activities match.

This is a pure rename with no logic change. The extra key, the generic type and the loop over mAnswerRheumatology all stay as they are. A test isn't really needed beyond confirming it compiles and that the list still parses from the extra. The null-extra case behaves as before: Gson returns null and the loop would hit a NullPointerException. I'm leaving that alone, since it's outside a naming change.